Code that reaches into the client context for its shared collaborators (logging, coroutine dispatchers, storage, settings, current user) spells that access several different ways. Some call sites use accessor methods like `logger()`, `getLogger()` or `coroutineDispatchers()`, and others use properties with different names. The send-message retry queue is one of these call sites, alongside the DAOs, command handlers and use cases. Every caller should use one consistent way of reaching these collaborators, so the context can be maintained without several parallel spellings. Log output and threading behaviour must stay exactly as they are.

`DefaultSendMessageQueue` logs through `clientContext.logger()` almost everywhere it does work. That covers initializing the retry channel, handling a network failure, each attempt, taking the mutex, pushing a job to the retry queue, logout, `stop`, cancelling a job and creating a `NetworkJob`. It also reports a failed `mutex.unlock()` through `logger().error`. Two coroutines are launched on `clientContext.coroutineDispatchers().queueDispatcher()`: the retry consumer started in `initIfNeeded` and the pending-id removal in the cancel path. Those two uses are the only ways this class touches the context.

The context is moving to a single property-style surface. Logging goes through `taskQueue`, dispatchers through `executor`, storage through `storage`, settings through `options`, and the uid through `config`. The method-style `logger()` and `coroutineDispatchers()` are the spellings being retired. Across the codebase the same collaborator is reached several ways today: `logger()`, `logger`, `getLogger()`; `session()` versus `storage`; `services` versus `storage`; `dispatcherProvider` versus `coroutineDispatchers()`. That drift is the real problem, and it is why this file has to move along with the DAOs, `BusinessCommandHandler` and `GetConversationInfoListWithoutMsgUseCase`.

I'm doing this as a straight accessor swap and not also restructuring the class. I could cache a logger in a private field, or inject the dispatcher directly, but either change would alter construction and make this harder to review next to the other call sites. Every tag and message string stays byte-for-byte identical, including the interpolated attempt count, the delay and the thread name. The error call keeps the same `ex.message ?: "Mutex is not locked"` fallback and still passes the exception along.

The detail that matters is the dispatcher. The comment in the cancel path says the removal runs on the queue dispatcher, the same one the retry loop uses. So both `scope.launch` calls must resolve to `executor.queueDispatcher()`. If one stayed on the old accessor and the other moved, they could diverge if the two ever returned different instances. Switching both together keeps that comment true. The logged-in flag, the channel recreation on each login, the `-1031`/`-1014` retry routing and the mutex handling are all left alone.

Beyond this file, I need to confirm that `taskQueue` really exposes `info` and `error` with the same signatures the old logger had, including the overload that takes a throwable. I also need to confirm that `executor` exposes `queueDispatcher()`. Any test doubles or fakes of the client context will probably need the new properties too. Other call sites not yet migrated still need a look so no old spelling is left behind.

A test should pin down that a failing job whose code is `-1031` or `-1014` on its first attempt still lands in the retry channel and is consumed on the queue dispatcher. It should check that cancelling a job removes its id on that same dispatcher. It should also check that the expected tags and messages reach the logging collaborator. A fake context that records calls would show that nothing still goes through the old accessors.